The class that holds network-parameter data is still called NetworkData, while the tools built on it (DataItemMixedMode, DataItem4PortFrom2Ports, DataItem2PortFrom1Port) all use the DataItem name. The base class should be called DataItem everywhere, so that callers and subclasses use one consistent name.

Today DataItemMixedMode extends NetworkData. Its copy constructor takes a NetworkData and reads the other object's portCount and frequencies directly. It then copies every matrix element by element, and leaves Y and Z null when the source has none. Once the base class is called DataItem, both the extends clause and the constructor's parameter type have to name DataItem, or the file stops compiling. Java has no type alias. I could keep a NetworkData subclass as a shim, but then a copy constructor typed on NetworkData would refuse plain DataItem objects, which are what callers now create. So I rename the references directly rather than bridge them.

The constructor body relies on portCount and frequencies being reachable from another instance. That still holds if the subclass sits in the same package as DataItem, probably com.zaldavio.hifreq, but it is worth a check. Every other user needs the same rename. That covers the tests, SinusoidFit, the interpolation tests, Test_Cascade and the import lines. Beyond a clean build, a test should copy a DataItem read from a Touchstone file and confirm the frequencies and matrices match element for element. It should also check that Y and Z stay null when the source has none.